The success callback that shows a loaded news item does not match its sibling detail callbacks. It uses different names for marking the item read and asking for its comment count. It also passes a page-started flag where the others pass the voice flag. Align it so all loaders behave the same.

Today `onSuccess` marks the item read through `readHistory.updateNewsStatus(item, true)`. It then fills the extras and loads the detail, then posts message 8 with the item. Last, it calls `requestCommentCountCached(item.newsId, fragment.isPageStarted())`. The sibling callbacks do the same steps. Those are being moved onto `readHistory.markRead(news, true)` and `loadCommentCount(news.newsId, owner.turnVoiceOn())`. This one is the odd one out, both in the names it calls and in its second argument. Renaming the calls alone would leave it sending `isPageStarted()`. The others all send `turnVoiceOn()`, so the second parameter is probably meant to be the voice flag. I'll switch that argument too, and fix the comment that describes it.

The order stays the same. Marking read and filling extras happen before the post, so the handler still gets the filled item. The count request still comes after the post. Anything else that calls the old names still needs a look. A test should check three things: the item is marked read before message 8 is sent, message 8 carries that item, and the comment count is requested for `item.newsId` with the fragment's `turnVoiceOn()` value.